The test classes' doc comments are labelled with job numbers, for example "Job 42:" or "Jobs 36-39:". These numbers point to a numbering that a reader of the code cannot look up. They are also inconsistent. The companion tests' class comment claims jobs 40-44, yet one of its methods is tagged Job 45, and jobs 42 and 43 appear out of order. I want each comment to simply describe what the test covers, with no job numbers, so the descriptions stay accurate and readable however the work is grouped later.

Today every class-level Javadoc in these Robolectric test classes opens with a job reference. CompanionJobsTest says "Jobs 40-44", SetTest says "Jobs 4, 5 and 46", and WalletJobsTest says "Jobs 36-39". In CompanionJobsTest each test method is tagged too: browseCompanions is Job 40, orderACompanion is Job 41, and feedbackIsSent is Job 45. The descriptive sentence after the prefix already says what the test checks, so the number adds nothing a reader can use. It has also drifted. feedbackIsSent is Job 45 even though the class claims 40-44. theCompanionAcceptsAnIncomingOrder is Job 43 and sits before the Job 42 methods. The numbers are a tracking scheme that does not belong in test sources, and they will keep going stale.

I could renumber the comments to make them consistent, or move the numbers into a separate mapping. Both keep a reference that nobody outside that scheme can resolve. Deleting the prefix is simpler, and the sentence that remains carries the meaning on its own. So I drop "Job N:" and "Jobs N-M:" and capitalise the first word of what is left.

In most places that leaves a normal sentence. RoomInviteTest is the exception. Its comment reads "Jobs 20 and 21 as the other side sees them: …", so the job reference is part of the phrasing. Stripping it would leave a dangling fragment. That one needs rewording, to something like "A room invitation received and a gift notice in the room, as the other side sees them." I also need to check that no description relies on a job number for context, such as "as in job 20" inside the body. Any such case needs the same treatment. The class names CompanionJobsTest and WalletJobsTest still contain "Jobs". Renaming classes is a larger change that could touch build or run configurations, so I leave them as they are. These are comment-only edits.

The other test classes carry the same prefix: SetTest, HomeFeedTest, SearchAndRecordsTest, ProfileTest, PersonalPageTest, ChatTest, ChatMediaTest, RoomInviteTest and WalletJobsTest. Every one needs the same cleanup so the convention disappears across the suite and not in one file only. A project-wide search for "Job" in comments should catch any I miss. Nothing about behaviour changes, so no new test is needed. The suite should compile and pass unchanged, which confirms I only touched Javadoc.